The reactive repository interfaces in com.fs.ps.app.domain.repository.reactive are named with a misspelling: "Curd" where "Crud" is meant, as in IChecklistCurdRepository, IProjectCurdRepository, ITaskCurdRepository and ITaskActivityCurdRepository. The same typo carries into every field that holds them, such as checklistCurdRepository. These interfaces extend Spring's ReactiveCrudRepository, so the mismatch is confusing. It also makes code search unreliable and spreads the error into any new code. The spelling should be corrected across the project, with no change to behaviour.

ChecklistRepositoryService is a Spring @Component that extends BaseRepositoryService. It autowires four reactive repositories: the checklist, project, task and task-activity interfaces, all typed with the "Curd" spelling. Its methods simply pass calls through to them. save and removeById go to the checklist repository. findById wraps the id in Mono.justOrEmpty before flatMapping to findById, so a null id yields an empty Mono. list calls findByTypeAndUserTeamId. The project, task and task-activity lookups and saves each call one repository method. Nothing here is wrong at runtime; the problem is purely naming.

The root of the problem is the interface declarations themselves. An interface like ITaskCurdRepository extends ReactiveCrudRepository<TaskModel, Long>, and the "Curd" spelling spreads from there into every import and field name. I could rename only the field names in the services and leave the types alone. That would leave the misspelled public type names in place, and those are what people search for and copy. Adding "Crud" aliases that extend the old interfaces would double the number of beans Spring Data creates. It would also leave two names for one thing. A straight rename of the interfaces, and of every usage, is cleaner.

In this class I update the four imports, the four field types, the field names (checklistCrudRepository, projectCrudRepository, taskCrudRepository, taskActivityCrudRepository) and every method body that references them. Method names and signatures stay exactly as they are, and so does the null handling in findById, so callers of ChecklistRepositoryService are unaffected. The same treatment applies elsewhere. That includes ProjectRepositoryService, AccountsRepositoryService (accounts and invoice repositories), HolidayRepositoryService and ProjectTaskRepositoryService, plus the interface files, which are renamed to match their new type names. I still need to grep the whole project for "Curd" to catch anything else. Tests, mocks, configuration and comments probably refer to these types or field names too.

There are edge cases to watch for. Since injection is by type via @Autowired, renaming fields does not affect wiring. However, the default bean names Spring Data derives from the interface names will change, for example from ITaskCurdRepository-style names to the "Crud" form. Any @Qualifier, XML or test configuration that refers to a repository bean by name would break silently until startup. Derived query methods like findByHolidayDateBetweenOrderByHolidayDate and custom ones like findAllNewestFirst live on the interfaces, and they keep their names, so query derivation is unchanged. I also need the renamed interface files to keep their package so the imports resolve.

A test should pin down that the application context still starts and each service gets its repository injected. A context-loading test covers that. Existing service tests that mock the repositories should be updated to the new types and then pass unchanged. That confirms behaviour is identical: save, findById (including the empty result for a null id), removeById and list still delegate to the same underlying calls. A final search for "Curd" returning nothing would confirm the rename is complete.